The web client adapter for the X5 browser still refers to the old configuration and pixel-utility locations and to configuration fields that have since been renamed. Now that AppConfig and PixelUtils live under the app package and their fields have clearer names, this class no longer lines up with them. It should use the current names so the browser module compiles consistently and the configuration's meaning is clear.

The adapter imports AppConfig from config and PixelUtils from util. It reads three configuration fields. urlWhitelist is a comma-separated string that is checked when BrowserActivity.isSpecialUrl matches a URL. customScript is evaluated through x5WebView.evaluateJavascript when a page finishes loading, if it is not empty. scriptInjected guards a further block of page-finished work. The configuration now sits in app.config and PixelUtils in app.ui. The fields have been renamed to inAppUrlParts, pageFinishedScript and accessDisabled, so this file has to follow those names. The sibling classes are moving to the same imports in this change, and BrowserActivity's helper is renamed from isSpecialLink to isSpecialUrl alongside them.

This is purely a rename. I don't want to change any logic: the empty-string checks, the split on commas and the negated accessDisabled check all stay as they are. I'm not adding aliases for the old names, because every caller should move together. I should check any other readers of the old field names elsewhere in the project. A test should confirm that the module compiles and that the special-URL matching and the page-finished script still behave exactly as they did before.